When code calls setFloatValues or setNumberRange on the ThermalRuler, the thumbs stay where they were, even though the numeric labels and the value listener show the new numbers. Programmatic updates should move the thumbs to match the new values or range.

Today setFloatValues clamps the incoming values to startNumber and endNumber and then only calls invalidate. setNumberRange does the same: it stores the new bounds and invalidates. The thumb X positions, though, are worked out from the values and the range only in onMeasure. Because invalidate triggers a redraw and not a measure pass, onDraw uses stale leftThumbX and rightThumbX. The labels are drawn from floatStartValue and floatEndValue at those old positions, and onDraw reports the new values to onValueChangeListener while the thumbs visually disagree.

The straightforward fix is to call requestLayout in both setters, so onMeasure runs again and recomputes the thumb positions from the current values and range. I could instead pull the position math into a helper and call it from the setters. That would mean duplicating or refactoring the onMeasure logic, and it would need the view size to already be known. Asking for a new layout pass keeps onMeasure as the single place that maps values to pixels. I keep invalidate as well, and update the comments in both places so they no longer say the setters only invalidate. One thing still needs a look: onMeasure sets thumb positions from the values every time it runs, so any layout pass during a drag could probably snap the thumbs back. A test should call setFloatValues and setNumberRange on a measured view and assert that the thumb X positions change after the next layout.